The contacts screen asks for the READ_CONTACTS permission through reactive calls written with unclear one-letter names such as `.a(...)` and `Functions.b()`. This makes the code hard to read and check, and it probably will not build against the standard RxJava API. The calls should use the library's normal, readable names. Behaviour must stay the same: a grant refreshes the screen, and a denial or error is quietly ignored.

ContactsListActivity requests READ_CONTACTS in two places: once at creation, and again when the view with id 2131495569 is clicked. Each request passes a Consumer that calls refreshPermissionState(true) when the Permission result is granted, plus `Functions.b()` as the second argument. From how they are used, `.a(onNext, onError)` is almost certainly RxJava's two-argument subscribe, and `Functions.b()` is the empty consumer, so errors are swallowed. I will write them as `subscribe` and `Functions.emptyConsumer()`. I am keeping the explicit empty error handler on purpose. Dropping it would look tidier, but a failing permission stream would then reach RxJava's missing-error-handler path instead of being ignored.

This is a rename only. The grant check, the refresh, the click branching, and the bind-phone branch for id 2131494742 all stay as they are. The same cleanup is under way in other activities, so call sites elsewhere probably still need a look, along with any leftover one-letter imports. A test should confirm three things: a granted result calls refreshPermissionState(true) both at creation and on click, a denied result does nothing, and an error in the permission stream does not crash the activity.